The custom-font widgets (RadioButtonPlus, CheckBoxPlus, TextViewPlus, EditTextPlus and the others) look up their TextViewPlus styleable through a hand-kept holder class. They should read it from the app's generated resources instead, so the IDs can't drift from the declared attributes.

Right now RadioButtonPlus imports at.zenvebex.wienmobil.StyleableIds and passes StyleableIds.TextViewPlus to obtainStyledAttributes. It reads index 0 as the font asset name, which is null when unset, and then recycles the TypedArray. Nothing in the code says how StyleableIds is kept in step with the declared styleable. That makes it unclear whether its array and index 0 really match the TextViewPlus attributes. The aapt-generated R.styleable.TextViewPlus is the authoritative source, so I'll switch the import to at.zenvebex.wienmobil.R and use R.styleable.TextViewPlus.

The reading logic stays as it is: getString(0), setFontFromAsset, recycle. The same swap has to happen in CheckBoxPlus, TextViewPlus, EditTextPlus, CheckedTextViewPlus and AutoCompleteTextViewPlus. After that I still need to check whether anything else references StyleableIds before it can go. A test should inflate each widget with and without the font attribute. It should pin down that the typeface is applied when the attribute is set and that an unset attribute (a null string) is handled without a crash.